When several threads raise download parallelism at once, the recorded historical peak can come out lower than the highest level actually reached. The peak should always reflect the true maximum concurrent parallelism, because callers rely on it never understating real load.

Right now increaseDownloadParallelism does an addAndGet on downloadParallelism and throws away the result. It then reads the counter again with a separate get and updates maxDownloadParallelismInHistory with a compare-then-set. There are two races here. First, the second read may already include or drop other threads' changes, so the value compared is not the one this call produced. Second, the check and the set are not atomic. One thread can read a low peak, get preempted, and then overwrite a higher peak that another thread has just written. That makes the "only ever rises" promise in the doc comment false.

My fix is to use the value that addAndGet returns, and to fold it into the peak with accumulateAndGet using Math::max. That gives a lock-free, atomic monotonic max, and the peak can no longer be lowered. I prefer this to synchronizing the method or writing a manual compareAndSet loop. accumulateAndGet already is that loop, and a lock would add contention on a hot path. A test should start many threads that increase parallelism concurrently and then check two things. The peak must equal the highest level actually reached, and it must never fall after later decreases.